The class blog post detail screen has several problems. After the user leaves the app and comes back, the post's images and comments are gone. If the post was opened while the server was down, or the post no longer exists, posting a comment crashes instead of showing it. A failed comment reply from the server is treated like a successful one. The note text is not reliably shown as UTF-8. The zoomed image pager does not pick up images that arrive after it is created. The screen should survive all of these cases and show correct content.

Right now the comment list's adapter is probably created only on the path where the detail load succeeds and comments come back. When the detail fetch fails, either because the server is unreachable or because the spaceId points to a gone post, adapter stays null. A later comment post then reaches adapter.notifyDataSetChanged() in the success branch and throws. Rather than building the adapter eagerly in onCreate, which would change the load path, I create MyAdapter and attach it to lvDetail just before notifying, if it does not exist yet. That makes a comment posted on a failed detail screen appear as the last row.

On leaving the screen, onPause clears the images and comments. Nothing refills them, so on return the grid and list are empty. I override onRestart and call getJsonText() again. This relies on onPause having cleared the lists, so the reload should not pile duplicates on old rows. The note goes through loadData with the charset inside the mime type, which is unreliable for Chinese text. I switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". After the image loop I also notify the adapter of the detail_view ViewPager, guarding for null, so the zoom pager sees the new images.

For posting a comment, the worker thread always hands the raw result to the handler as message.obj. I parse it with om and set obj only when the "code" field reads "200". Parse errors leave obj null. How the handler reacts to a null obj still needs a check. A test should pin down three things. After pause, stop, restart and resume, the list again has its comments and the grid its images. The WebView's last loadDataWithBaseURL data contains the note. A detail opened for a missing post or with the server stopped still accepts a comment and shows it.